When the book store loads the first page for a tag, the cached sharing activities for that tag are cleared and never filled again. The store therefore cannot tell which books belong to an unfinished sharing activity. Tapping such a book should open the activity's page, not the book plan, and right now it never does. After a fresh first-page load, the tag's activities should be available again. If fetching them fails, the books must still display normally.

Today both first-page paths in BookStoreModel work the same way. One goes through BookFissionApiService.getAllMaterialBooks and the other through PrileVikService.getAllMaterialBooks. On page 1 each does getOrPut for the tag's list in tagBooks, clears it, and returns the books request with a no-op flatMap. Nothing repopulates the list, so tagBooks stays empty for every tag. Whatever looks up activities to decide what a book tap does probably always falls through to the plan screen.

The fix belongs in that flatMap, which is already in the right spot. Once the books arrive, I chain getBookFissionActivities(tagId), add activities.objects into the cleared list, and map back to the books so the observable's type and the caller stay the same. I want the activities to depend on the books arriving, and I want the list filled before the emission. That way anything reading tagBooks after onNext sees the activities. I could run the two requests in parallel with zip, but then an activities failure would have to be handled on its own. Chaining and adding onErrorReturn { books } gives the simplest fallback: the books still show and the cache stays empty. Later pages don't touch the cache.

One edge case: if page 1 is requested again while an earlier request is still in flight, the late response can add its activities too, which would duplicate entries. That probably needs a look. The class comment and the page-1 comment need updating. The test should open the store as a signed-in user, tap a book that an unfinished seeded activity unlocks, and assert that the started intent carries that activity's web URL instead of the plan.